The media store's method names don't match what the methods do, and that makes the index code hard to read and easy to break. The paged asset query is called insertItem. Reading the scan state is called clearAll. Marking assets deleted is called appendItems, and its doc comment says something else. In the catalog, a readiness check appears to wipe the index. The operations, their capability flags and their doc comments should be named after what they actually do, so the catalog, indexer and tests read correctly. Behaviour must not change.

Right now, apart from loadIndexState and replaceItems, IndexedMediaCatalog reaches the index through the store's generic CRUD-style names, and none of them fit. The paged query behind source pages, bucket listing and formatImageFacts goes through store.insertItem, which returns a MediaIndexedAssetPage. The full id list used for delete diffs and the stored-count check goes through updateItem. Bucket summaries come from deleteItem. The scan snapshot read by isIndexReady and the sync gate comes from clearAll. The format-state row comes from listAll. Marking vanished ids as deleted at `now` goes through appendItems. Every one of these reads as the opposite of what happens. The worst are clearAll and deleteItem: both are called in places where wiping data would be a serious bug, yet all they do is read.

This isn't cosmetic. In isIndexReady, the line "val snapshot = store.clearAll()" followed by a null check reads as "wipe, then see whether anything is left". A maintainer could reasonably "fix" that, or avoid calling it from a readiness probe. In the sync path, "store.updateItem(query).toSet()" hides the fact that this set of local ids is the input to the deletion diff. The interface doc for appendItems says the entries carry a snapshot sequence, but the method marks the listed live assets deleted at that time. updateRevision declares an assetId parameter, yet the indexer passes a scanId and relies on it to delete the rows that this scan didn't stamp.

I'm going to rename these operations across the interface, the SQL-backed store, the capability flags and every caller, rather than adding well-named wrappers or more comments. The comments in the catalog already explain things like "the limit is removed so the aggregate album counts everything". Even so, the call sites still say the wrong thing. Wrappers would leave two names for each operation, and some new code would keep picking the misleading one. The new names will be queryAssets, queryAssetIds, queryBuckets, loadScanState, loadFormatState, markDeleted, deleteUnseen and clearIndex. deleteUnseen will take scanId, matching how it is really used. The interface doc comments will describe the real semantics, including that clearIndex leaves the stored contract version in place.

StoreCapabilities has to change in the same step. supportsIndex() and supportsFormatCache() are conjunctions over these flags, and the store sets them by name. The mapping must stay exactly the same. supportsIndex keeps requiring the same seven operations, and supportsFormatCache still requires supportsIndex plus the flag that used to be deleteByKey. Nothing else can move. For example, the long baseQuery.copy call in bucket listing keeps its arguments, and the order of replaceItems then markDeleted in the sync keeps both using the same `now`. The upsertAsset comment that mentions updateRevision also needs updating.

Beyond the catalog, I also need to update MediaStore2, MediaLibraryStore, StoreCapabilities, MediaLibraryIndexer (deleteUnseen and the stored-count query) and IndexedMediaCatalogTest's wait loop. Any other implementation of MediaStore2, such as a fake store in tests or a second backend, probably needs the same renames and still needs a look. Anything that builds StoreCapabilities with named arguments will stop compiling until it is updated, which is useful here because it flags every site.

For tests, the existing catalog and indexer tests should pass with only the names changed, and that is the main evidence that behaviour is the same. I'd like a small test that pins the capability logic: supportsIndex is false when any one of its seven flags is off, and supportsFormatCache also needs clearIndex. I'd also check that calling loadScanState leaves the asset count from loadIndexState unchanged. That guards against the old misleading name ever being "made true".